Two problems in the leaf node of the HpfQSFB tree. First, when an object reference cannot be created while a key is inserted, the error is printed and swallowed. The node is left with a key and an empty child slot, and its child count still goes up, which quietly corrupts the tree. Insertion should fail loudly and leave the node as it was. Second, a cursor-based search that is resumed with the same transaction returns the child it last matched a second time. A resumed search should continue after the last returned child.

Today `insertKeyNoOverflow` finds the insertion position and shifts the `childMBRs` and `children` arrays right when needed. It writes a new MBR into the freed slot and only then calls `ObjRefFactory.newObjRef(data_ref)`. If that call throws `MaxActiveObjectsException`, the catch prints the stack trace and carries on. The shift has already happened and the slot is null or stale, `curr_num_children` is still incremented, and the min/max bookkeeping runs as if the insert succeeded. The path that fills an empty leaf does the same: it sets `mbr`, writes `childMBRs[0]`, swallows the exception, and then adds the key to `mbrSummary` and bumps the count.

For `insertKeyNoOverflow` I will create the ObjRef first, before any array is touched. If creation fails, nothing has been changed yet, so there is nothing to undo. The method declares only `InvalidCompoundKeyPart` and `TransactionException`, so I wrap the failure in an `IllegalStateException` rather than widening the signature of a private helper. Both branches, the append at the end and the shifted insert, then just assign the ready reference. I could keep the try/catch in each branch and roll back the shift on failure, but that is more code and easier to get wrong.

In the empty-leaf path, `mbr.setTo(key)` and `childMBRs[0]` are already written before the call, so moving the call first would be the cleaner fix. The smaller step is to rethrow `e` after printing it, which at least stops the count increment and `mbrSummary.addIn`. Rethrowing the checked exception only compiles if that method declares `MaxActiveObjectsException` or the exception is unchecked, so I still need to check that signature. I also need to check whether callers expect the exception or need updating.

For the search, the loop records `i` in `cursorPositions` (by transaction id, or slot 8 when there is no transaction) before it examines each child. That is what lets an interrupted read resume. But once a child matches and is read into `matches`, the saved position still points at it, so the next call with that transaction reads it again. After a successful read and `results[0]++`, I will store `i + 1`, so the stored value means "next to examine" once a result has been returned. The cursor comment gets updated to match. A read that is interrupted before it completes still leaves `i` saved, so the retry behaviour stays the same.

Tests should check these things. A forced `MaxActiveObjectsException` during a shifted insert leaves `curr_num_children`, the child arrays and the MBRs unchanged and raises `IllegalStateException`. The empty-leaf path raises the exception and leaves the count at zero. A resumed search with the same transaction never returns a matched child twice and still finds later matches. The no-transaction path, using slot 8, behaves the same way.